The world tests include a check on the Hollow biome that builds it by calling its factory directly and compares the result against the same literal colours, temperature and precipitation flag the factory sets. It only restates the code's constants and never sees the biome as the game loads it. The suite should keep only world tests that exercise real mod behaviour.

The test theHollowHasNoPrecipitationAndItsOwnColours calls HollowBiome.createBiome() directly. It then asserts that precipitation is off, the temperature is 1.5F, and five colour values match fixed hex constants. All of these values are literals in the biome factory, so the test fails only when someone edits a colour on purpose. It never checks that the biome is registered, loaded or placed. The haunted house test next to it is different: it looks the feature up through ForgeRegistries and places it in a real level, so it is worth keeping. The same cleanup is going on in the other test classes. The config test now loads through the configs the mod registers, and tests that exercise the host more than the mod are being dropped or merged.

I am deleting the biome test outright rather than rewriting it against the registry. A registry-backed version would still just compare constants. With the test gone, the HollowBiome and Biome imports are unused and should go too. The haunted house test stays unchanged and must still pass.